The task runnable's crash-shield guards call a separate `shield.CrashShield` helper (`isCrashing`, `handle`). The rest of the app is moving to the SDK's `CrashShieldHandler` (`isObjectCrashing`, `handleThrowable`). While this runnable keeps its own helper, a class or object flagged by the SDK shield is not seen as flagged here. Throwables caught here are also not reported through the SDK shield. This covers the purchase logger, the legacy billing client and the billing adapter branches. Every guard and every catch in this file should use the SDK handler, and each branch should otherwise behave exactly as it does now.

Each branch of the `when` here is wrapped in crash-shield logic. The `purchase.PurchaseLogger` branch runs its subscription query only when `shield.CrashShield.isCrashing` says the logger class is not flagged. Any throwable goes to `shield.CrashShield.handle` and is not rethrown. The `LegacyBillingClient` branch and the `BillingClientAdapter` branch (case 8) each return early when their class is flagged. In those early returns the completion handler is never passed on. They also guard the instance-level steps separately. Those steps are fetching `client` and, for the adapter, building `params` through the builder, type-setting and build methods. Each of those steps also reports its own throwable against the instance.

The problem is that these checks consult a different shield from the one the rest of the app uses. Another `TaskRunnable` already calls `isObjectCrashing` and `handleThrowable` on the SDK's `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. Once that happens, a class that the SDK shield has flagged would still be treated as healthy in this file. Exceptions caught here would also feed a separate record. Both files need to agree on one source of truth for "this object is crashing".

The fix is a one-to-one swap. `isCrashing` becomes `CrashShieldHandler.isObjectCrashing`, and `handle(e, target)` becomes `CrashShieldHandler.handleThrowable(e, target)`. I keep the same target for each call: the class literal for the outer guard and catch, and the `billingClient` or `adapter` instance for the inner ones. The other file imports the handler under the alias `CrashShield`. I could do the same here and only rename the methods. I would rather call it by its real name, so a reader of this file sees directly which shield is involved. I also avoid a wrapper, because the helper it would wrap is exactly what I want gone.

Behaviour must not drift. The early `return` in the legacy and adapter branches stays before the `try`, so a flagged class still skips the query and never passes on `completionHandler`. When the instance guard blocks it or the getter throws, `client` stays null. The reflective `Reflection.invoke` still runs with that null receiver. In the adapter branch, `params` stays null under the same conditions and the query is still attempted. The builder steps keep their order: create, set type, then build. These nullable paths are odd, but this change is about routing only, so I leave them as they are. I also keep the `!` on the logger and instance guards and the plain form on the class-level returns. Flipping any of them would invert the skip logic.

Beyond this file, `CrashShieldHandler` has to resolve here. That probably means an import of the SDK package, which I still need to check against the file header. Other callers of `shield.CrashShield` probably need the same treatment before that helper can be deleted. I should search for remaining uses rather than assume there are none. The branches after case 8 also need a look for stray references.

A test should pin down three things. First, when the SDK handler reports a class as crashing, the logger, legacy and adapter branches make no query. Second, when the client getter or a builder step throws, the throwable goes to `handleThrowable` with the instance, and the query is still invoked with the null value. Third, when the reflective query itself throws, the throwable is reported against the class and not propagated out of `run`.